On the offline library screen, the write-storage permission request is supposed to fire once when the screen appears. Right now it sits inside an empty-list placeholder call instead of running as a side effect. It should run once per entry into the composition, so the permission prompt appears reliably.

In OfflineLibraryRoute, the lambda that calls activity?.requestWriteStoragePermission() is handed to EmptyListHolder(true). The comment above it says the lambda runs a permission request and is skipped when the context does not resolve to an activity. That intent is a one-shot side effect, not UI. Passing it as a composable content slot is probably the wrong container. It either renders placeholder UI the screen doesn't want, or it re-runs the request on every recomposition, which is not how an imperative permission call should behave. The file also doesn't import the R class for its resources yet, and I need com.mirarel.nextory.R.

Swapping the call for LaunchedEffect(true) ties the request to the composition lifecycle. It fires once when the route enters composition and is not repeated on recomposition. The constant key is deliberate, since nothing here should restart it. The null-safe call still covers a non-activity context. I add the LaunchedEffect import. A test should check that the request happens exactly once across recompositions, and that nothing fails when no activity is present.